The `Series` constructor takes a boolean parameter called `s` and passes it straight to the `BookInfo2` super constructor. Nobody reading or calling it can tell what it means. Give it a descriptive name that says it marks whether the series was bought, so the constructor documents itself. Behaviour must not change.

Right now the `Series` constructor takes a long list of arguments, and one of them is a boolean named `s`. It goes into the `BookInfo2` super call between the type value 2 and `authors`. From what that slot probably means in the parent class, it records whether the user has bought the item, so I'm renaming it `bought`. A single-letter name in a constructor with this many parameters invites mistakes at call sites, because positional booleans are easy to swap or misread.

This is a pure rename. The parameter keeps its type and position, and the super call receives the same value in the same slot, so no caller has to change and nothing in the constructor body refers to `s`. I'd like to confirm the matching `BookInfo2` parameter really means "bought" before I settle on the name, so the two stay consistent. There's no new behaviour to test. Existing construction of `Series` should still compile and behave the same way.